In the "Also clear for <name>" section, the local variables for the row's vertical alignment, its measure policy and the resolved modifier are typed with unclear short names (Z.h_2, t.i0_2, Z.q_2). Readers cannot tell what those values are. They should be declared with the real Compose types so the code reads clearly, and this should match the cleanup going on in the other chat screens.

In ClearChatSection, the row is built by hand through the composer. The row modifier is clickable as a whole so the row toggles clearChecked. Then a vertical-center alignment, a measure policy from t.g0_2.b, and a resolved modifier from Z.a_2.d feed the layout node. These three values are declared as Z.h_2, t.i0_2 and Z.q_2. Going by how they are used, they are probably Compose's Alignment.Vertical, MeasurePolicy and Modifier. Other files in the same effort already make the same swap, for example Z.q_2 to Modifier and w0.H to MeasurePolicy in GroupHeaderLambda.

I will only change the declared types and add imports for Alignment, Modifier and MeasurePolicy. The calls that produce the values stay as they are, so runtime behaviour should not change. I am not rewriting the composer calls into idiomatic Row usage, because that would touch group bookkeeping and risk changing the behaviour. The check that matters is that it compiles: each producer's return type must actually be assignable to the new type. After that, a quick check that the clear-chat checkbox row still lays out centered and still toggles on row click is enough.